The design-system composables are called with inconsistent parameter names. For example, BdsText takes its style as bdsTextStyle in one place and typography in another, and BdsIcon takes iconSize. Call sites should use one uniform naming scheme, so screens read the same and the new components compile against the current signatures.

SecondaryPageHeadline renders a headline BdsText marked as a heading, an optional small BdsIcon with start padding, and an optional message BdsText with a subtle foreground color. It passes styling through bdsTextStyle and the icon size through iconSize. Other screens do the same job with typography. The atoms are being unified so that text styling is `style` and icon sizing is `size`, and the old argument names will no longer match any parameter.

I only rename the named arguments here. The values, the modifiers, the heading semantics and the null-check on iconData stay exactly as they are, so the rendering should not change. The rename has to reach every other caller of BdsText, BdsIcon, BdsButton and AppScaffold, along with the renamed LocalRootNavController and LocalLanguageSetup. I still need to check that no stale caller is left. The build itself is the main guard. A screenshot or semantics test should confirm that the headline still reports heading() and that the icon still renders at the small size.